The game code still depends on a set of home-grown graphics and utility types for animations, frames, drawing surfaces, textures, random numbers and arrays, and these are spread across several inconsistently named packages. The game code, starting with Unit, should move onto libGDX's own equivalents, so the whole codebase speaks one rendering API and no longer relies on the scattered legacy classes.

Right now Unit stores its current and heal animations as Animation<AnimationFrame> from graphics2d, and its draw method takes a graphics2d Canvas. It pulls the current frame with animation.getKeyFrame(animTime) and checks whether that frame is an OffsetFrame. An OffsetFrame draws itself through drawSpriteMirrored. Any other frame is centred on x by half its width and may be mirrored when flipped. The same legacy types turn up elsewhere under different package names, such as f2, graphics and e2. Enemy, TimedSprite and TerranosaurusEnemy are examples, and some of their method names are unclear ones like a() and c(). That split is the real problem, so I'm moving everything onto libGDX: Animation<TextureRegion>, Batch and Texture, plus RandomXS128 and Array where they apply.

In Unit the work is mostly swapping types. Because the key-frame call is already getKeyFrame, the draw logic stays as it is. The instanceof OffsetFrame branch still has to hold, so OffsetFrame and SpriteFrame in GameAssets need to become TextureRegion subclasses, and drawSpriteMirrored has to accept a Batch. I'll confirm that once GameAssets is converted. The overridden draw(Batch, …) signature has to agree with Actor's, so Actor needs changing too. The else-branches that centre plain frames probably need a look to make sure they use TextureRegion width accessors. A useful test is drawing a Unit with an OffsetFrame animation and then with a plain-region animation, both flipped and unflipped, to confirm positions come out the same as before.